The fragment subcomponent still wraps its bound fragment instance through a factory that lives in an internal DI package. That class is being retired in favour of a single instance-wrapping factory in the public inject package, next to InstanceProvider. This component must move to it so the internal dependency can go away without breaking the build or changing how the fragment is supplied.

In initialize, DalsaLixFragmentSubcomponentImpl turns the incoming fragmentParam into fragmentProvider by calling InstanceProviderFactory.create from app.di.internal. That provider is then passed to DalsaLixAuxViewModelFactory together with dalsaLixModule and the YouTube view model factory, and probably to other factories further down. The only thing that needs to change is where the wrapper comes from. I switch the import to app.inject.InstanceFactory and call InstanceFactory.create(fragmentParam). I leave the type of fragmentProvider and every downstream use as they are, so InstanceFactory.create must return something assignable to that field. I still need to confirm that in app.inject, and also how it handles a null argument compared with the old factory. I don't want to add a local adapter here, because that would just keep the internal type alive in another form.

Other generated subcomponents probably import the same internal class. I need to search the project and migrate all of them before the internal class is deleted. For tests, building the component and injecting a DalsaLixFragment should show that DalsaLixAuxViewModelFactory receives that exact fragment instance through fragmentProvider.